Tapping the done button on the manage-programs screen only turns dragging on and off. The list rows never switch into or out of edit mode, and an old selection stays highlighted. Toggling should put every row into the right mode at once and clear any selection each time. Dragging should still work only while editing.

Right now the `ivDone` handler in `ManageProgramsFragment` flips `initialized` and attaches `itemTouchHelper` to `customProgramsList`, or detaches it by passing null. It never tells the adapter about the mode change. `ToggleEditListener` in app.favorites already has the full behaviour: it flips the flag, sets the adapter's mode, resets `selectedPosition` to -1, forces a full rebind of both adapters and attaches or detaches the helper. But it is stale. It takes an `ItemHolder`, calls `getViewModel()` and `inEditMode`, and uses `recyclerView`. I'll bring it in line with what the fragment actually has: the `ProgramsBinding` with `customProgramsList`, the view model property and `selectionMode`. Then the fragment can hand its click handler to it instead of keeping a second, partial copy of the toggle.

The listener needs the view model, so `viewModel` stops being private. The `this` I pass from inside the binding scope should be the `ProgramsBinding`; that is probably right, but I still need to check the receiver. The full rebind is deliberate, because every row's mode changes at the same moment. A test should tap done twice and check three things each time: `initialized` flips, `selectionMode` matches it, and `selectedPosition` goes back to -1. It should also check that dragging works only while editing.